The compose content class in this file carries local names that say nothing or mislead. There is `modifier3` for the button modifier, numbered flags `invalid2`, `invalid3` and `invalid4` for the exit, terms and privacy caches, and `ref2` in a block that has only one slot reference. A click wrapper is called `onBoardingStateDidChange` although it has nothing to do with onboarding state. I want names that say what each value is for, so the caching logic can be read and reviewed without tracing types. Behaviour must stay exactly the same. Related content classes are getting the same cleanup.

The class builds a column of controls and caches several callbacks in composer state. The yes button takes a modifier sized from `fillElement` with 52. After it come three `LinkOpener` instances, for the exit action (kind 0), terms (kind 1) and privacy (kind 2). Each one is rebuilt only when `composer.h(context)` reports true or the slot read through `composer.G()` equals `empty`, and is then stored with `composer.b0`. Further down, a `v_2` wrapper is built from `action`, 6 and `this.second`, and is rebuilt when `composer.f(action)` changes or the slot holds `l_2.a`. A `B_2` reference to `InputModel.clear` is kept the same way, keyed on `composer.h(model)`.

The problem is only readability. The numbered `invalid` flags tell a reader nothing about which cache they guard. `modifier3` hides that it is the button modifier. `onBoardingStateDidChange` suggests a state-change listener, but the object appears to dismiss through `this.second` and run `action`. That reading is probably right, and it fits the name I want to give it, `dismissAndRun`. I still need to confirm what `v_2` kind 6 does before I settle on the name. `ref2` suggests a first `ref` nearby that this block does not use.

I will rename the locals in place and leave the statements as they are. Each flag is named after the thing it guards: `exitChanged`, `termsChanged` and `privacyChanged`, which match the `exitRef`, `termsRef` and `privacyRef` they sit beside. I considered folding the three near-identical cache blocks into one helper, since the code clearly repeats itself. I am not doing that. Each block sits between its own `composer.R(...)` group call and the `composer.p(false)` that closes it. The order of slot reads and writes matters to the composer, and a rename keeps that order by construction, while a refactor would need its own review. For the same reason the `|` and `||` conditions, the `h` versus `f` checks and the `empty`/`l_2.a` comparisons all stay unchanged.

The one edge case is name collisions. Renaming `ref2` to `ref` is legal only if no other `ref` is in scope there. The same block already declares `invalid`, and so does the `v_2` block above, which also declares `ref`. Both compile today, so the two blocks must be in separate scopes and `ref` is free. I will still let the compiler confirm it. The new flag names must not shadow anything in the enclosing method, and I will check that `buttonModifier` is not reused further down for the other buttons.

Nothing outside this file depends on these locals, because they are method-local. The comments already describe the caching in terms of context and slot state, so they need no edits. The sibling content classes getting parameter and local renames in the same pass are independent of this file.

Since behaviour should not change, tests should pin down the existing caching rather than anything new. Across recompositions with the same `Context`, the exit, terms and privacy openers should keep the same instances, and a new `Context` should produce new ones. The `v_2` wrapper should be reused until `action` changes. The clear callback should stay stable while `model` is the same. Clicking each control should still reach the same target as before.